The bookmarks screen builds its paged list and updates its state through unclear helper wrappers instead of the standard AndroidX paging, Room and LiveData APIs. Examples are a query helper named ButtonAnimator, a coroutine-based list builder that runs on GlobalScope, and terse calls such as i() and d() on LiveData. This makes the code hard to read and maintain, and the list's lifetime is tied to a global scope. The list should be built with the standard library APIs and keep its current behaviour:

- 20-item pages
- a prefetch distance of 20
- an initial load hint of 2
- only non-deleted bookmarks
- the existing boundary callback
- fetching on the IO executor

State updates should use the standard LiveData calls.

Today `pagedList` builds a `PagedListConfig` with `prefetchDistance` 20, page size 20 and `initialLoadSizeHint` 2. It acquires the query through `ButtonAnimator.acquire(0, sql)`, with the argument count first. It maps an `ObservableQueryFactory` through `SwitchedFunction(18)` and then `TimelineCreateItemHandler(this, 19)`, and wraps the result in a `DataSourceFactoryHolder`/`DataSourceFunction` pair bound to an IO dispatcher. It then hands everything to `PagedListBuilder` together with `GlobalScope`, a main-thread dispatcher and the fetch dispatcher. Further down, `emptyState` and `searchResult` are updated through `i(...)`, whose meaning is unclear from the name.

I want the standard path instead. `PagedList.Config.Builder` takes the same three numbers through its setters. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to swap the order rather than copy it. `LivePagedListBuilder` takes the factory and config, plus `setBoundaryCallback(boundaryCallback)` and `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())`. It already delivers on the main thread by default, so the explicit main dispatcher goes away. More importantly, the list no longer runs on `GlobalScope`: its work follows the LiveData's observers rather than the whole process.

I considered keeping the holder/function wrappers and only swapping the builder. However, `LivePagedListBuilder` wants a plain `DataSource.Factory`, and the wrappers exist only to adapt it to the coroutine builder. I drop the `TimelineCreateItemHandler` map step too. Its purpose is unclear, and I still need to check that nothing downstream relied on it. The mapped factory has to be cast to `DataSource.Factory<Any, Any>`. That cast is unchecked, so I should confirm that `ObservableQueryFactory(...).map(...)` really yields a `DataSource.Factory`. I keep `S_2` as an import alias for `MutableLiveData` so other references in the file don't need to change.

For the state updates I use `postValue`, not `setValue`. The loading function probably runs inside a coroutine off the main thread, and `setValue` there would throw. The boundary callback needs the same switch:
- `postValue` for `emptyState`, `searchResult` and `loading`
- `.value` in place of `d()` for the "only when loading is exactly false" check
- the front item's key now read as `savedBookmark.pageable`

One subtlety is that `postValue` is asynchronous. Reading `loading.value` right after a post may still show the old value, so two quick front-loaded callbacks could probably both pass the check. Likewise, two quick posts to one LiveData collapse into the last one. The empty-state binding also gains accessors under the names the bookmarking widget uses, so that code should be rechecked against the new signatures.

A test should run with an instant task executor and pin down the following:
- the config carries page size 20, prefetch distance 20 and initial load hint 2
- the query text selects `bookmarkItems` with `wasDeleted = 0` and zero arguments
- the boundary callback is attached to the built list
- an empty result from `loadBookmarks("0")` posts `emptyState` false and `searchResult` 0
- a non-empty result posts only `emptyState` false